In the products section, when a SKU has more than three detail tabs, only the first three are shown as real tabs, followed by an "other" tab. Tapping "other" does nothing useful: it passes a placeholder id into the detail switch, so the remaining tabs (targets, for example) cannot be reached at all. Tapping "other" should offer the remaining tabs by name and open the one picked. Tapping it again after it is already selected should offer the choice again, so every detail tab stays reachable.

Today initDetailTabs adds one tab per menu item until it reaches index 3. If there are more than three items, it adds a single extra tab labelled R.string.other_tab, tags it "666", and stops. In onTabSelected, every tab's tag is treated as a menu item id and handed straight to switchDetail. For the extra tab, that means switchDetail receives "666", which matches no detail, so every item from index 3 onward is unreachable. onTabReselected is empty, so tapping the selected "other" tab again also does nothing.

I intend to catch the "666" tag in onTabSelected and open an android.widget.PopupMenu anchored on tab.view. The popup gets one entry for each remaining item from getLoadedSection().getDetailProvider().getTabs(), starting at index 3, using textContent as the label. Each menu item id is the list index, so the click listener can look up items.get(itemId).id and pass that to switchDetail. A popup is cheaper than making the tab strip scrollable or nesting another tab row, and it keeps the existing limit of three visible tabs. onTabReselected has to forward to onTabSelected for the "666" tag only. Without that, a user who has already opened one overflow item and wants another, while "other" stays selected, gets no response. Reselecting an ordinary tab should keep doing nothing. I also need to update the comment at the tab creation site so it no longer claims the tag reaches switchDetail.

The tests should no longer rely on the wide layout to reach the targets tab. They should tap the "other" tab, click the targets entry in the shadow popup, and then check that the targets list is shown.